The video widget refers to its layout view and its drawables by raw integer literals instead of by name. That makes the code hard to read: you cannot tell which thumbnail, frame or placeholder is meant. It is also fragile, because any change to the app's resources can shift those numbers, and the widget would then silently load the wrong image or fail to find its container. All resource lookups in this widget should resolve by name, so they stay correct as resources are added or reordered, and so a reader can see what each one refers to.

In HgVideoWidget, onFinishInflate looks up videoContainer with findViewById(2131165283) and casts the result to FrameLayout. The thumbnail code decodes the default portrait and landscape thumbnails from 2130837539 and 2130837540, depending on whether videoPath matches VIDEO_DEFAULT_PATH or VIDEO_DEFAULT_LAND_PATH. The layout setup calls setBackgroundResource(2130837697) on frameView and setImageResource(2130837693) on placeholderView. These IDs are only stable as long as the generated resource table doesn't change, so any new drawable or id can shift them. The failure would be quiet, with the wrong bitmap or a null container rather than a compile error.

I'll import com.velroria.homeguard.R and replace each literal with a named reference: R.id.video_container, R.drawable.default_video_thumb_portrait, R.drawable.default_video_thumb_landscape, R.drawable.video_portrait_frame and R.drawable.video_land_placeholder. I also need to check that the current numbers really map to these names, so the behaviour stays exactly the same. The FrameLayout cast on findViewById can go away because of generic type inference, but only if the compile SDK is high enough for that signature, which I should confirm. I could also keep the literals and add a comment beside each one, but that leaves the fragility in place. Named R references are the standard approach and get compile-time checking.

Nothing else in the file depends on the numeric values, and only this file changes. To test, I'd inflate the widget and assert that videoContainer is not null. I'd also exercise both default-video paths and check that a thumbnail is returned for each, and check that the frame background and the placeholder image are set after layout. A build that fails on a misspelled resource name is the other safeguard.